The lobby start test covers the header, the clock and the game list, but it says nothing about the lobby's footer. The configured footer items, such as "Safer gambling", could vanish from the lobby, or tapping one could do nothing, and no test would fail. The lobby test should cover J38: the configured footer items are shown, and tapping one runs that item's action.

Today LobbyStartTest starts SplashScreenActivity, waits for MainActivity, and checks several things: the header and time views are shown, and the driver's screen dump contains "Lobby", "Star Burst" and time_textview. Its doc comment lists J01, J04, J05 and J12. The footer is never checked, so a footer that is not configured or not wired up would pass unnoticed. I add the check to the same launcher-started test, since the footer belongs to that lobby screen and a second start would gain nothing. The dump should show a text entry footer_item "Safer gambling" and a view footer_item. Then I run "tap Safer gambling" through the driver.

That item's action probably opens the external page fragment. So after the tap I find the fragment in R.id.container and get its externalPageWebViewContainer. I check that the first child WebView's lastLoadedUrl is the responsible-gaming address from the test data. Asserting the URL pins down that the right action ran, not just that some fragment appeared. The tap probably commits the fragment synchronously, so no idle loop should be needed, but I still need to confirm that. This requires ViewGroup and WebView imports, and J38 (footer) in the doc comment.